When a mobile debug join request gets a non-2xx response whose body is not JSON, such as an HTML error page from a gateway, the client fails with a JSON parse error. That hides the real HTTP status. The client should report the status the same way it already does for an empty body. A malformed 2xx body should still be treated as an error.

Right now the join response handling in MobileDebugSessionClient parses the body with MobileDebugJson.parseObject whenever the text is non-empty. Only an empty body gets a null root, and a null root sends every status check below to the synthetic join_http_ code. A proxy or gateway that answers 502 or 503 with an HTML page makes parseObject throw MobileDebugError. That parse failure escapes in place of the status-based error, so the caller sees a JSON complaint and never learns it was an HTTP failure.

I'll catch MobileDebugError around the parse and leave root null when the status is outside the 2xx range. For any status whose division by 100 equals 2, I rethrow, because a 2xx reply with a broken body is a real protocol fault and must not be hidden. That includes 202, which needs fields from root. The alternative is checking the content type before parsing. That would depend on headers the gateway may not set, so I'll rely on whether the parse succeeds. Tests should check two things: a 502 with a non-JSON body yields the join_http_ code, and a 202 with garbage still raises MobileDebugError.